The shared HTTP callback type, HttpRequestUtil.RequestCallBack, is being reworked from something implemented directly into a base class that callers extend. The house publishing screen still creates its callbacks the old way in every request it makes: picture upload, publish, house count, community lookup, crawl linking, image binding, pre-publish data and description help. Once the callback type changes, this screen no longer compiles. I want it updated to the new form so the project builds. Each request must behave exactly as before: same endpoints, same parameters, same success handling.

Every network call in this activity passes an anonymous object to HttpRequestUtil, either doAsyncRequestPost or doAsyncRequestGet, declared as an implementation of HttpRequestUtil.RequestCallBack with no constructor call. That covers the picture upload to house/uploadpic, house/publish, house/housenum, house/getCommunity, house/relatecrawl, house/bindingimg, house/prehousedata and house/helpdesc. As far as these call sites show, each object overrides requestSuccess, and most build their state or UI from the returned json.

The problem is the shape of RequestCallBack itself. It is becoming a class that callers subclass instead of an interface they implement. In Kotlin, an anonymous object that extends a class must call that class's constructor, so object : HttpRequestUtil.RequestCallBack has to become object : HttpRequestUtil.RequestCallBack(). Without that, none of these eight call sites compile. The fix in this file is mechanical: I add the empty constructor call at each site and leave the overridden bodies, parameters and URLs as they are.

I could avoid touching callers by keeping RequestCallBack an interface with default method bodies. The reason for the base class is probably that callers should be able to override only the hooks they care about, such as requestStart, while the rest fall back to shared no-op or common behaviour. A class gives that consistently to Kotlin and Java callers alike, without relying on interface default methods. HouseDetailActivity already overrides requestStart and calls super.requestStart(), which fits that model. Given that choice, adding the constructor call at every site is the only change callers need. I will not add wrapper factories or adapters here, because they would hide a one-token edit behind new indirection.

The no-argument call only works if the new class has an accessible no-argument constructor. I need to confirm that when I write the class, because every call site in the project depends on it. Nullability is another point. This file declares requestSuccess with String? parameters, while HouseDescriptionActivity and HouseTemplateActivity use non-null String. Both forms compiled against the old declaration, and both need to keep compiling against the new one, which probably means its parameters remain platform-typed. Separately, HouseDescriptionActivity passes an explicit <String> type argument to doAsyncRequestGet, and that argument is being dropped, which suggests the request methods are losing their type parameter. This activity never passes one, so it is unaffected, but I should search for any other explicit type arguments.

This file is only one of many. HouseDetailActivity, HouseDescriptionActivity, HouseDescActivity, HouseManagerFragment and HouseTemplateActivity need the same edit, and probably other screens as well. I will search the whole project for RequestCallBack and fix every anonymous implementation in the same change, so the build never sits half-migrated. Any Java callers that write new RequestCallBack() with implements-style bodies also need checking, since implementing a class instead of an interface is a different error there.

There is almost no logic to test in this file. The main check is that the project compiles. Beyond that, a test should confirm that an anonymous subclass overriding only requestSuccess still receives the json, code and message that HttpRequestUtil delivers. It should also confirm that hooks the subclass leaves out, such as requestStart, run the base behaviour without throwing. For this activity, one check per endpoint would pin down that the URL passed in and the request method used, POST or GET, are unchanged, so the migration cannot silently reroute a request.